Endpoint paths such as "login/modifyUser" and "income/incomeList" are hard-coded as string literals inside each model class. Changing or auditing an endpoint means searching every model by hand. All request paths should be defined in one shared place, and every model should refer to that place.

Right now `UserModel` passes literal paths straight into `HttpForObject`: "login/modifyUser" for the user update and "income/incomeList" for the income list. The other models in this package do the same. `LoginModel`, `RegisterModel`, `OrderModel` and several others each embed their own "login/…", "order/…", "customer/…" or "pm/…" strings. Nothing ties these together, so a renamed endpoint or a typo can only be caught by reading every model. I'll put the paths as constants in a `ComUrl` class under the `http` package, next to `HttpForObject`. Each model then imports it and passes `ComUrl.UPDATE_USER`, `ComUrl.INCOME_LIST` and so on.

The key constraint is that each constant must hold exactly the string it replaces, so the requests still go to the same paths. Request building and the callback stay untouched. Every model in the package needs the same switch, not just this one. A simple test could assert that each constant equals its former literal, for example that UPDATE_USER is "login/modifyUser" and INCOME_LIST is "income/incomeList".